The SSL certificate error dialog in SSLErrorUtils, and the other dialog builders that go with it, call AlertDialog.Builder through short, unclear method names such as i, d, q, l and a. Nobody can tell what the dialog sets up without guessing. Make these calls read as the standard, named builder API, so the code is understandable and maintainable. Dialog behavior must not change.

Right now the SSL error helper in SSLErrorUtils builds an AlertDialog.Builder and calls i with the cert-error string, d with false, q with the continue label and a listener, and l with the cancel label and a listener. It then calls a() and shows the result. From the arguments, i is the message, d is cancelable, q is the positive button, l is the negative button and a is create. The same letters appear in SslErrorDialogHelper and LazDialogGeneric, where t takes a title and f takes an icon resource. So I read t as setTitle and f as setIcon. I am mapping each call to its standard equivalent, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and I keep the arguments and listeners exactly as they are.

The listener bodies, the try/catch above the builder, and the show() call stay as they are. A wrapper or shared helper could remove the duplication across these classes, but that is a larger change. A straight rename keeps behavior identical and is easy to review. I still need to search the rest of the project for remaining one-letter Builder calls. A test should check that the shown dialog carries the cert-error message and is not cancelable. It should also check that continue is the positive button and cancel the negative, each firing its own listener.